The main library class is out of step with the reworked properties store and activity tracker. The store's setters now have corrected, clearer names, so "subcribe" is no longer misspelled and the policy and encryptor setters say what they hold. The first-launch path should record when the first launch happened, not just flip a flag. The lifecycle tracker no longer takes an unused second argument. The library also needs a global on/off switch, off by default, for sending an extra header. Until these are in place the class won't compile against the updated collaborators.

Right now this class talks to `BriritecProperties` through `setSubcribeTopics`, `setPolicyDataEnabled`, `setPolicyEncryptor` and `markNotFirstLaunch`. It builds its `ActivityTracker` with `new ActivityTracker(this, null)`. Those collaborators are being reshaped elsewhere. The topic setter is getting its spelling fixed to `setSubscribedTopics`. The policy setters become `setDataPolicyEnabled` and `setEncryptorOrdinal`, which states that what's stored is `getPolicyEncryptor().getValue()`, an ordinal-like number, not the encryptor itself. The tracker constructor loses the argument that was always passed as null. So the job here is mostly to bring the call sites in line.

The topic setter is called in three places: seeding default topics with the locale string, merging on subscribe, and removing on unsubscribe. All three have to move together, or the build breaks. I'm renaming the calls rather than keeping deprecated aliases in the properties class. The old name is a typo, and keeping it would only make its callers drift. The merge and remove logic around each call stays as it is. Only the setter it ends with changes.

The first-launch branch is the one real behaviour change. Instead of just clearing a flag, it saves the current timestamp. This probably relies on `isFirstLaunch()` being redefined as "no timestamp stored yet". I still need to check that in the properties class. If `isFirstLaunch()` still reads a separate boolean, first-launch listeners would fire on every start. Listener notification stays inside the same `if (firstLaunch)` block, right after the save, so the order is unchanged.

I'm also adding a public static boolean `EXTRA_HEADER_ENABLED`. As a primitive it defaults to false, so nothing changes unless someone turns it on. Whatever code attaches the header has to read it, and that still needs a look in the networking side. Tests should check three things. First, a fresh install runs the first-launch listeners once, and a second initialisation does not. Second, subscribing and then unsubscribing leaves the stored set with the expected topics. Third, the stored encryptor value equals `getValue()` of the chosen encryptor.